The view-binding fragments, including this paging dialog fragment, are written against a support library whose types and methods have short, opaque names such as `m.a.a.c.c_2`, `g`, `j` and `m.a.a.a.a`. Nobody can tell from reading them what registers a view listener, what notifies it, what defers work to the UI thread or what the builder base is. That makes these fragments hard to review and risky to change.

I want every such fragment to refer to the library by its real, descriptive public API. Behaviour must stay exactly as it is now.

In this fragment, c0 saves the static field `m.a.a.c.c_2.b` and puts the fragment's own `bindingHelper` there. It calls the static `m.a.a.c.c_2.b(this)` to register itself and runs `super.c0`, then writes the saved value back. Later, w0 calls `bindingHelper.a(this)`. That call drives `j(finder)`, which pulls the page counter, title and pager out by id through `g` and attaches the close, previous and next clicks. `showPage` and `show` hand their bodies to `m.a.a.a.a` with an empty tag and a Runnable. The builder extends `m.a.a.b.b`. The logic is fine. The problem is that none of these names say what they do.

These calls line up with the annotations runtime API. The two interfaces are `HasViews` and `OnViewChangedListener`. `g` is `internalFindViewById` and `j` is `onViewChanged`. The notifier is `OnViewChangedNotifier`, with `registerOnViewChangedListener` and `notifyViewChanged`. The task runner is `UiThreadExecutor.runTask`, and the builder base is `FragmentBuilder`. I will import those and use them directly, so the fragment reads like ordinary library client code. Keeping local aliases or wrapper helpers over the opaque names would only add another layer to decode.

The one place that is more than a rename is the swap in c0. The library does not expose the static notifier as a field to read and assign. It offers `replaceNotifier`, which installs the given notifier and returns the previous one. So "read the old value, then assign the new one" becomes a single `replaceNotifier(bindingHelper)` call whose result is kept in `original`. The restore after `super.c0` becomes `replaceNotifier(original)`, with the return value ignored. The order stays the same: swap in, register, call super, restore. The listener therefore still goes to this fragment's helper and not to whatever notifier happened to be installed. The same swap appears in the order list, portfolio and item pager fragments, and I will write it the same way in each.

Some behaviour has to survive unchanged. `internalFindViewById` must still return null while `contentView` is null, which is before inflation and after i0 clears it. The optional buttons keep their null checks. The previous and next handlers still pass `pager.h - 1` and `pager.h + 1` and rely on `showPage`'s bounds check to ignore out-of-range indices. `show` still checks `showing` inside the Runnable. The comment above `showPage` should name `runTask` rather than the old call.

Because the interface methods are renamed, every class that implements them with `@Override` has to move at the same time. If not, those annotations fail to compile, or a leftover `j` is never called. That means the other binding fragments, and probably more classes elsewhere, need to be converted together. It is worth searching for any remaining reference to the `m.a.a` package. I also need to confirm the annotations API dependency is actually on the classpath, so the imports resolve.

For tests, I want a few checks. After c0 returns, the static notifier is back to whatever it was before. After w0, `onViewChanged` has bound `pageCounterView`, `titleView` and `pager`. Clicking next and previous moves one page, and clicking at either edge does nothing. `showPage` and `show` still go through `runTask`, so they execute on the UI thread. `internalFindViewById` returns null before the view exists.